The endpoint provider fails on an unhandled instance ID with an exception of unclear type, `fh4`, and logs a missing endpoint through an equally unclear `Logger6`. Both should use the standard Kotlin exception for an unmatched branch and the project's normal logging, so failures and logs are easy to read.

Today, `SlsEndPointProvider` switches on the instance ID. The default case throws `fh4` instead of returning null. Every path that does fall through to null writes an error via `Logger6.INSTANCE.getLogger("NoAuthEndPointProvider")`, then calls `eventLogger.logEvent(serviceName)` and returns null. Neither `fh4` nor `Logger6` says what it is. I am replacing them with `kotlin.NoWhenBranchMatchedException` and `Timber.Forest.tag(...).e(...)`. I am not folding the default case into the null return, because an unknown ID should stay a loud failure, not a quiet miss.

The tag "NoAuthEndPointProvider", the message text and the `eventLogger` call all stay as they are. I need to check whether anything catches `fh4` by type, and whether a Timber tree is planted so the log still appears. Tests should pin down three things: an unknown instance ID throws `NoWhenBranchMatchedException`; a null result logs with the same tag and message; and it reports the service name to `eventLogger`.